The view model's flow that carries a question's rating state is named `history`, and its states are `SuccessResult2` and `ErrorResult2`. Those names hide what the flow is for and mislead anyone reading the thumbs and feedback-button code. The naming should describe feedback state plainly, with no change in behaviour.

In this fragment a coroutine collects `viewModel.history` and hides the thumbs-up and thumbs-down buttons once the state is a `SuccessResult2` with a non-null `feedback`. That flow holds nothing like history. `FeedbackLoader` writes a loaded rating into it, `QaStateCollector` maps errors into it, and `SubmitFeedbackCoroutine` first resets it to `QAInitialState` and then writes validation errors into it. I plan a pure rename: the flow becomes `feedbackState` (with `mutableFeedbackState` behind it), the success class becomes `FeedbackLoaded`, and the error class becomes `FeedbackError`. I am not adding a new wrapper or a parallel flow, because the single flow is already correct.

Every reference has to move in the same step. That covers the import and the collector here, `LifecycleCollectorStarter`, the loader, the state collector, the submit coroutine, and comments that still say "history", including the misleading one in the view model's retry branch. The renamed class file moves too. A test should check that a loaded non-null rating still hides both thumbs and that a null rating leaves them visible.